In LoginActivity, the private helper that sets the screen title, shows the titlebar and closes the soft keyboard is called showForbiddenDialog. It is called from every login mode (phone code, phone/password, default login) and from one more setup path. Its own doc comment already admits the name is misleading. Anyone reading the login flow would think a "forbidden" dialog pops up each time the mode changes. The helper should have a name that matches what it does. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same misleading name across the app.

Right now LoginActivity has a private method showForbiddenDialog(String title). It calls setTitle, makes the titlebar visible with setTitlebarVisibility(LOC_TOTAL, View.VISIBLE), and calls closeInputMethod(this). Nothing about it involves a dialog or a forbid status. The Javadoc even starts with "Despite its name". The same name turns up in several other activities, each doing something different: GuideAdActivity shows a login status message, the search base class runs a search, the web and knowledge screens preview an image, MyExamActyivity opens an exam list, MasterCaptureActivity sends an apprenticeship check, and QaDetailActivity asks for the forbid status. So the shared name tells the reader nothing, and each place needs a name for its own job.

For this file I'm renaming the method to showTitlebar, which covers its visible effect, and updating all four call sites: the three branches of the login-mode switch and the separate setup path that also sets the "switch user" right-side text. I'm also dropping the "Despite its name" hedge from the Javadoc so it simply describes the behaviour. I considered a broader name such as setupTitle that would also mention hiding the keyboard. But the comment already records that side effect, and a short name reads better at the call sites. The method is private, so nothing outside this class can depend on it. The only risk is a missed call site, and the compiler would catch that.

Behaviour does not change. The method body, its argument strings and the order of calls around it all stay the same. No unit test is needed. A quick pass through each login mode should still show the correct title string, make the titlebar visible, and close the keyboard. The renames in the other activities are independent, since each method is private or, in the search base class, overridden together with its subclass.